In the bitmap-building step of BarcodeGenerator, the freshly created bitmap is first held in a variable named `origin` and then copied into `bitmap` for no reason. That redundant alias makes the crop logic harder to follow. Tidy it so a single bitmap is built and used, with rendering and cropping unchanged.

Right now the code fills a pixel array from bitMatrix, black for set bits and white otherwise. It creates an RGB_565 bitmap called `origin` of width by height, calls setPixels on it, and then assigns it to `bitmap`. After that, only `bitmap` is used, for example in the crop condition that compares xStart, xEnd - xStart and the bitmap's dimensions. The `origin` alias adds nothing. It even hints that an original is kept around, which is not true, since both names point to the same object. I plan to create `bitmap` directly and call setPixels on it.

This is a pure rename with no change in behaviour. The bitmap config, the pixel fill and the crop condition all stay the same. `origin` is probably not referenced later in the method, but I still need to confirm that before removing it, or the method won't compile. No new test is needed. Any existing test that checks output dimensions or crops should still pass unchanged.